The English course theme list screen still refers to the old login/VIP sync helper, its old listener-setter and sync method names, and old package locations for the item-click listener and course view interface. The rest of the app is being moved onto one helper type with one set of method names. This screen needs to follow, so that it builds and still resyncs membership after a login without the user noticing any change.

Today the login-event handler in this activity drops duplicate events with isCanReceive and logs. It then installs a SyncInfoUtils.VipListener through setOnSyncListener and calls syncUserInfo(loginUser). After that it calls loadStartCount immediately, without waiting for the sync. Call sites elsewhere use a mix of names for the same thing: setLoginListener, setSyncListener, syncLoginInfo, and some already use LoginSyncHelper.VipListener. The helper is being settled on LoginSyncHelper, with setLoginListener for the callback and a single entry point, onUserInfoRefreshed, for pushing fresh user info. The old class and method names here probably no longer resolve. The imports of OnItemClickListener and CourseActivityView also point at packages that are moving to app.listener and view.

I'll do a straight rename and keep the flow as it is. The listener is still set before the sync call, the loginSuccess and vipSuccess bodies stay the same, the syncInfoUtils field keeps its name, and loadStartCount still runs right away. I won't add a compatibility alias for the old names. That would keep the inconsistency alive, and the other activities are switching in the same pass. The files not touched here still need a look for leftover old names. A test should pin down three things. One login event triggers exactly one sync and one listener callback. A second event is ignored. A VIP change driven by login doesn't make onResume reload the list a second time.